When FileDownloader is told to save into a folder, the file should be named after the download address. Right now it tries to work out a name from the folder path and gets it wrong. Cancelling a running download also needs to take effect reliably.

When toPath is a directory, the downloader calls URLUtil.guessFileName on toPath. That is the local folder, not the remote address, so the guessed name comes from the folder path rather than from the URL. For example, a request for ".../ring.mp3" into the cache dir should produce "ring.mp3" inside that folder. The fix is to guess from fromUri. The existing null check, which throws IllegalArgumentException with unable_to_determine_filename, stays as it is. A test should run onHandleIntent with a from-URI ending in ring.mp3 and the cache dir as the to-path, then check that the file "ring.mp3" in that folder holds the served bytes.

ProgressReporter.cancelled is a plain boolean. It is probably set from a different thread than the one that reads it while the download loop runs. Without volatile, the download loop may never see the flag change. Marking it volatile is enough for a single flag, with no locking needed. Other parts of the same work are in the service and its tests, such as the overwrite and already-in-cache handling.